The widget base class now takes type parameters for its view and its config, so every widget holder has to say which concrete view it builds and return that type from createView. This content widget factory still uses the old untyped form, so it no longer fits. It is awkward because one adapter serves two kinds of view: the ITR auto-track content view and the RenveMex page content view. It needs to compile against the typed base, keep both constructors and their listeners working for current callers, and keep createView matched to getWidgetType.

Right now the factory extends the untyped BaseWidget. Its two constructors take a DraraNoContentWidgetView or a RenveMexPageContentWidgetView, and each wires that view's listener. A variant field records which constructor ran: 0 for the ITR path, 1 for RenveMex. createView and getWidgetType branch on it, and createView returns a plain View. The other holders now declare BaseWidget with a concrete view and WidgetConfig. This class cannot name one concrete view, because it builds two.

I could split it into two classes, one per variant, since the two constructors already suggest that split. I'm choosing instead to make the factory generic in V, bounded by View and WidgetRenderer<WidgetConfig>, which is probably the bound BaseWidget expects. That leaves callers on one type. The catch is that both constructors now take V. Each one casts to its own concrete view before calling setViewListener. createView builds the view for the current variant and casts it to V without a check. A caller that pairs a view with the wrong listener type gets a ClassCastException at construction. If V is parameterised wrongly, the unchecked cast in createView is erased and only fails later, where the view is used. I also need to check whether the BaseWidget constructor calls createView before variant is assigned.

A test should build each variant and check three things: createView returns the matching concrete view, getWidgetType agrees with it, and the listener really is set. Another test should pin down that pairing a view with the wrong listener type fails at construction.